When the source bitmap cannot be decoded and is null, loading an image in the multi-touch view crashes while it computes the crop scale or tries to crop or rotate. The view should survive an undecodable image instead of throwing. Separately, the input stream opened while reading the image is never closed, which leaks a resource on every load, so it should be released too.

Right now `scale` comes from dividing `imageWidth` and `imageHeight` by `mSrcBitmap.getWidth()` and `getHeight()`. The crop/rotate block then runs whenever `oriention` is nonzero, both `posX` and `posY` are nonzero, or the cut is smaller than the image. If decoding gave back a null `mSrcBitmap`, the scale calculation alone throws a NullPointerException, and the crop block probably dereferences the bitmap as well. I guard both places. When there is no bitmap, `scale` falls back to 1, a neutral value that never enters the `scale > 1` branch. I also add `mSrcBitmap != null` in front of the existing condition so the crop never starts. I prefer that to an early return from the method, because whatever comes after the block probably still has to run, though I should check how it behaves with a null bitmap.

In the section that reads the image, `cursor.close()` is called but `inStream` is left open. After it I close `inStream` when it is non-null and catch the IOException, logging it the same way the surrounding code does. A test should load an undecodable image and expect no exception, and check the normal crop path still scales correctly.